On the all-plans screen (AllPlanActivity), opening with a plan type and tapping a plan does not reliably lead to that plan's detail page. The loading dialog shown while the plans load can stay up after the list has filled in. The detail page is also launched from the application context rather than from the screen itself. Once the plans have arrived, the loading dialog should be gone and tapping a plan should open PlannerDetailActivity as a normal step from this screen. A regression test should cover this flow.

In AllPlanActivity, turn2PlanerDetailActivity builds an Intent for PlannerDetailActivity carrying the planerModel extra, then calls getApplicationContext().startActivity. Starting from a non-activity context is not a normal launch from this screen, and the activity's own record of started intents probably never sees it, so a test cannot check the navigation. Using this.startActivity fixes both problems. I prefer that to adding a new-task flag, which would keep launching the detail page outside the screen's task.

The two success callbacks for loading plans call setViewData and then dismissProgressBar only when isInit is true. Nothing in them closes the dialog managed by ProgressDialogUtil, so it can stay on top of a list that is already full. I will call ProgressDialogUtil.dismiss(AllPlanActivity.this) in both success paths, before the isInit check, so it runs on first loads and on later loads alike. I still need to check whether the failure callbacks leave the dialog open too. I also need to check that dismissing when nothing is showing is harmless, since that call now runs every time.

The test builds AllPlanActivity with PlanType 1 and finds the ListView with id scroll. It then idles the main looper in a loop, sleeping briefly between passes, until the adapter has items or about ten seconds pass. The data comes from the network stack, so this is a wait on a condition, not a fixed delay. Next it asserts that ProgressDialogUtil.isShowing(activity) is false. It then performs a click on position 0 and checks that the next started activity, taken from the activity's shadow, names PlannerDetailActivity. That check fails while the launch still goes through the application context. The imports for assertFalse, ListView and ProgressDialogUtil have to come with the test.